The live playback list screen needs to build against the public APIs of the libraries it uses. Today it calls methods with unclear single-letter names on the RecyclerView, its layout manager, the pull-to-refresh layout and the router, and it reaches its views through the kotlinx synthetic import for its layout. Neither matches the named API the libraries publish, and the synthetic accessors depend on a plugin the project is moving away from. The screen should look up its own views and use the proper library calls. Refresh, load-more, exposure reporting and navigation must behave exactly as they do now.

The activity currently gets `rvList`, `srlLiveListPlayback` and `exceptionView` through `kotlinx.android.synthetic.main.activity_live_list_playback.*`. It then drives everything through calls whose names say nothing. Examples are `layoutManager?.b(VERTICAL)`, `rvList.a(...)` for both the item decoration and the scroll listener, and a run of `srlLiveListPlayback.b/c/g/i/h(...)` toggles. Completions use `b()`, `c()` and `e()`, visible positions come from `p()`/`r()`, and routing uses `ARouter.a()...j()`. These do not match the named SmartRefreshLayout, RecyclerView and ARouter APIs that the rest of the file already imports by name, such as `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So the file probably fails to build against the real libraries. It also depends on synthetic view binding, which I want gone.

To map each call I read what it does in context, not what its letter is. I also lean on the sibling `LiveListFragment`, which runs the same five-toggle sequence on its refresh layout. That gives `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setEnableHeaderTranslationContent(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(false)`.

The completion calls follow from where they sit. After a load-more success the code calls `c()` and appends, so `c()` is `finishLoadMore()`. After a refresh it resets `pageIndex` and calls `b()`, so `b()` is `finishRefresh()`. In `appendList`, `e()` fires on an empty page, on a page under 10 items and on a null adapter, which is `finishLoadMoreWithNoMoreData()`. The exposure range reads first and last visible positions, so `p()`/`r()` become `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. The route builders end in `navigation()` and start from `ARouter.getInstance()`. The adapter's `onItemChildClickListener = this` becomes an explicit `setOnItemChildClickListener(this)`.

For the views, the code points to a few options: lateinit fields set after the layout is inflated, view binding, or small getter properties. I'll use getters backed by `findViewById<...>(R.id.x)!!` with the same names the synthetics provided. That keeps every call site untouched and matches what I'm doing in `LiveListTrailerActivity` and `MyCommentActivity`. View binding would mean a build config change and a rewrite of `getlayoutId()`, and lateinit would need a hook into the base class's inflation order that I'd rather not depend on. Each getter does a lookup on every access, which is cheap for three views on one screen.

The edge cases are the `!!` and timing. If a getter is read before the base activity calls `setContentView`, or if an id is missing from `activity_live_list_playback`, it throws. The synthetic accessor would have handled that case differently, probably returning null. I need to check that the ids `rvList`, `srlLiveListPlayback` and `exceptionView` exist in that layout. The handler-driven exposure runnable could still fire late, but it works through `layoutManager`, which is null-checked, so that path is unchanged. The error path in `loadData` keeps calling both `finishRefresh()` and `finishLoadMore()` because either gesture may have started the request. `onLoadLivePlaybackListFailed` does the same.

The same treatment goes into the other list screens, including the trailer activity, `LiveListFragment` and `MyCommentActivity`. Each needs matching view ids in its own layout and its own imports, including `SmartRefreshLayout` here. A test should pin down a few things. Pull-to-refresh ends and resets `pageIndex` to 0. Load-more appends and increments `pageIndex` only for non-empty pages. A page under 10 items, or an empty one, shows no-more-data. A failed request stops both indicators. The exposure set covers the first through last visible rows. Search and item taps open `/usercenter/globalSearch` and `/video/shortVideoHomePage` with the same extras as now.